When MirrorActivity exits early in onCreate, before it registers with SSClient, its onDestroy still clears the mirror registration and reports status 5 (mirror stopped). That can wipe out another activity's registration and send a bogus stop. Teardown should happen only if this activity actually registered.

Right now onCreate calls SSClient.registerMirrorActivity(this) only at its very end. There are earlier paths in onCreate, probably early returns or finishes after parsing targetAddress and mirrorOption, that can leave before that call. onDestroy runs no matter what. It always calls registerMirrorActivity(null) and notifyMirrorStatus(5). So an activity that never registered can clear a slot owned by a live mirror session, which lets a second startMirror run alongside it, and it reports a stop that never happened.

I'll track this per instance with a plain boolean. It is set right after the register call. In onDestroy I return before both SSClient calls when it is unset, so the earlier cleanup in onDestroy stays unchanged. The other option would be to ask SSClient whether the registered activity is this one. That would mean changing another file, and a local flag is enough. A test should destroy an activity that bailed out before registering and check that the existing registration survives and no status 5 is sent.